Two test classes, XlbyTest and AppStartTest, each carry the same early-splash test body word for word. Both build FlashActivity directly. I want the check that leaving the splash early opens nothing to live in the shared Shell helper and to start from the app's real launch intent, not a hardcoded class.

Right now each copy of leavingTheSplashEarlyOpensNothing does the same steps. It builds FlashActivity with Robolectric and sets it up. It presses back, then runs pause, stop and destroy. It idles the main looper for twelve seconds and asserts that no next activity was started. Shell already has activityClass, which turns an intent's component into an Activity class. So I can resolve the splash from the package manager's launch intent for the application's package, instead of naming FlashActivity in each test. That way the check follows whatever the manifest declares as the launcher.

I'll add a static helper to Shell. It returns the next started Intent, or null, and leaves the assertion to each test, so the tests stay readable. It throws Exception because activityClass can throw ClassNotFoundException, and both tests will need throws Exception. If a package has no launch intent, the helper probably fails instead of passing quietly, which is fine. Both tests shrink to a single assertNull, and their unused Robolectric and ActivityController imports go away, as do AppStartTest's Looper and Duration imports.